The ad-filled analytics event leaves out all the ad details. Platform, ad id, source id, placement id, eCPM, segment, scenario, channels, A/B test id and reward fields are always empty, even when the fill comes with an ad info. Fill reports should carry these values from the given ad info, so fills can be told apart and valued by source and network.

In AdAnalytics the fill event is built with putOpt. Today every ad-info key, from ad_platform to scenario_reward_number, is passed a literal null, so putOpt drops them all. The event keeps only ad_sdk, type, page, placement name, physical id, filled_source, wf_id and fill_time. The adInfo argument is ignored for these fields, which is the whole problem. I will read each field from adInfo: network firm id, network placement id, adsource id, TopOn placement id, eCPM, segment, scenario, sub-channel, channel, A/B test id and reward name and number. Each read is guarded with a null check, so a missing ad info still leaves those keys out rather than throwing. I also need to update the putOpt comment, since null now means no ad info.

The test should build an ATAdInfo from JSON with wf_id, network_firm_id, adsource_id and adsource_price. It calls reportAdFilled through the companion and parses the ad_filled_success event. It then checks that wf_id, ad_platform, ad_source_id and ad_ecpm come through. This needs the AdAnalytics import in the test. Whether the ATAdInfo used in tests maps those JSON keys to the getters probably needs a look.